The AnswerBox text view sets its colours and gravity with bare integer literals such as -1, -65536, -16711936 and 17, with comments explaining each one. This is hard to read and easy to get wrong when editing. Readers should see what each value means directly in the code, and AnswerBox should look and behave exactly as it does now.

AnswerBox styles itself in initStyle with setTextColor(-1) and setGravity(17). markWrong uses -65536, and both markCorrect and showCorrectLetter use -16711936. The method that clears the letter resets to -1. Only some of these calls carry a comment explaining the number: markWrong, markCorrect and the initStyle calls do. The ones in showCorrectLetter and in the reset path have no comment, so a reader has to work out the value or trust that it matches. The framework already defines named constants for these values. Color.WHITE is 0xFFFFFFFF (-1), Color.RED is 0xFFFF0000 (-65536), Color.GREEN is 0xFF00FF00 (-16711936), and Gravity.CENTER is 17. Using them lets me drop the explanatory comments.

I could add local named fields in the class, but that just duplicates what android.graphics.Color and android.view.Gravity already provide. Importing those keeps the change minimal. Every value stays numerically identical, so rendering does not change and there are no edge cases to handle. Other classes in the project probably use the same literals and would benefit from the same cleanup; they still need a look. A test is hardly needed, but one could check that markWrong, markCorrect and the reset produce the expected current text colour and that gravity is centred.